The file helpers in CertUtil, writeFile and readFileToByteArray, leave their streams open whenever a write or read throws. That leaks file handles and can keep files locked. Both helpers should always close their streams, whether or not an error occurs.

Right now writeFile opens a FileOutputStream, then writes, flushes and closes it one call after another. readFileToByteArray does the same with a FileInputStream. If write, flush or read throws an IOException, close is never reached and the descriptor stays open until finalization, if it happens at all. I could wrap each body in try/finally with a null-checked close. try-with-resources is shorter and keeps the first exception as the primary one, with any failure from close attached as suppressed. So I'll use it in both methods, and the signatures and thrown types stay unchanged.

CertUtilV has identical helpers, writeFile and readFileToByteArray, with the same flaw, so I'll fix them the same way. One thing I'm deliberately leaving alone: the single read call can return fewer bytes than the buffer holds. That is a separate concern. A test should confirm the round-trip contents and that the stream is closed when write or read fails.